Two classes convert Excel cells to text, the record reader and ExcelParser, and each has its own copy of the same switch. Formulas use the cached result, numbers and booleans are appended directly, and everything else is read as a string. Any fix to one copy can miss the other. Both should always produce identical text for the same cell.

Right now ExcelRecordReader builds a row by walking its cells. It appends the column delimiter before every cell except the first, then switches on the cell type, using getCachedFormulaResultType when the cell is a formula. Numeric and boolean values are appended directly. The default branch calls setCellType to string and appends getStringCellValue, which is how blank and error cells get read. ExcelParser repeats that switch line for line, with a tab separator. The two copies agree today only because their switches are written identically.

I'll pull the switch out into a package-visible static helper on ExcelRecordReader that takes the StringBuilder and the cell. Each caller keeps its own delimiter and column counting, since the separators differ. The comment about formula, blank and error handling moves onto the helper so it sits with the logic. The default branch still mutates the cell's type, which is existing behaviour that I am not changing. A test should feed the same numeric, boolean, string, formula and blank cells through both readers and check that the per-cell text matches.